The album grid fragment still imports AlbumLoader, Album and SettingsStore from the old loaders, models and prefs packages. The rest of the codebase is being moved onto single loader, model and data packages, so this file should point there too, or the build will break.

This file pulls in AlbumLoader from loaders, Album from models and SettingsStore from prefs. The project is being put onto one layout. AlbumLoader now lives in loader, next to SongDataLoader, and builds Album objects from the model package. Other files import SettingsStore from data, whereas earlier they used prefs, store, storage or helper depending on the file. Once the old packages are gone, these three imports no longer resolve. The fix is to point them at loader, model and data.

I am keeping it to the imports. Keeping copies in the old packages would leave two sources of truth, so I am not doing that. The adapter and the RecyclerItemClickListener imports already use the right packages and stay as they are. Other callers were updated for renamed members such as onItemLongClick and getThemeChooser. Whether this fragment calls anything renamed still needs a look. The main check is that the module compiles and the album grid still loads and opens albums.